The tests cannot yet cover two things users run into. First, MainActivity can only be started in tests without an intent, so we cannot check what happens when it opens from a tapped operation notification, such as which tab shows first and whether that repeats on a later resume. Second, nothing checks that aborting or exiting while a worker ignores its interrupt leaves the app responsive. Before and after a stuck worker, the abort and exit buttons used to freeze the UI. Tests need a way to reproduce both situations.

The test host's start method waits for earlier "Thread-" threads to end, wires up the service and storage stats, then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). No intent is passed, so tests cannot reach MainActivity's notification path, which reads the "pathdirectorycopy" and "threadid" extras in onResume. I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-argument start delegates with null, which probably gives Robolectric's default launch intent, so existing tests behave as before. Tests that arrive via onNewIntent on a running activity can call it directly and don't need this.

For the stuck worker I want a real thread that keeps running when interrupted. It loops on short sleeps, swallows InterruptedException, and stops once a given number of milliseconds has passed. Leaving it as an unnamed anonymous Thread subclass keeps the default "Thread-N" name. A test can parse that number as the notification's threadid, and it is the same prefix start waits on. The thread must have a deadline, not run forever. Otherwise the next test's start would wait on it indefinitely. The caller can also join it.

To show the UI thread is not held, I'll wrap the existing button click with a wall-clock measurement and return the elapsed milliseconds. Tests then assert a bound well below the stuck thread's lifetime. With the activity's join capped at about half a second per interrupted thread, clicking abort or exit should come in under that bound, while the old unbounded join would not. The tests should pin down three things: the notification's tab is shown once and not again after pause and resume, the abort dialog's positive button returns quickly with a stuck thread alive, and exit from a share tab returns quickly too.